Many views are still fetched with explicit casts such as `(ListView) home.findViewById(...)`, both in app code and in the Robolectric tests. Since `findViewById` became generic, these casts are redundant, and lint flags them as such. They add noise and hide real warnings. The wanted outcome is to drop the redundant casts everywhere, with no change in behavior.

In the tests `openConversation`, `openTask` and `conversationOpensTheDaysTasksWithProgress`, the `lv_Home` list is fetched by casting the result of `home.findViewById(R.id.lv_Home)` to `ListView`. `findViewById` now infers its return type from the target, so assigning straight to a `ListView` local compiles to the same checked cast. The explicit cast adds nothing. The same pattern appears across the fragments, activities, the adapter's `ViewHolder`, and `SignInTest`. In `en_glish_Request_frg` and `en_glish_ChlngImp_frg`, `(ViewGroup) view` is passed to `allowView`. Dropping that cast only compiles if `allowView` accepts a `View`, and that signature still needs a look. I'm removing the casts rather than suppressing the lint warning, because the casts are just noise. I'm not rewriting the lookups in any other way.

The one place to watch is where the cast's type feeds inference. That is an assignment, so the generic `T` resolves to the declared type. If a call ever chained a method straight off `findViewById` with a cast, the cast would need to stay, but every `findViewById` cast removed here is on an assignment. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed. The existing tests, `conversationOpensTheDaysTasksWithProgress` and the rest, must still pass unchanged. That shows the rows still read "Task 1 (click): 0/3 impressions" and the clicks still work.